When Bluetooth is off and the user taps the OK button on the DTU configure-network skip screen, the loading indicator appears and never goes away, leaving the screen stuck behind a spinner. The loading state should clear whenever the flow stops to ask for Bluetooth.

The OK button's click handler calls addLoad() and then activeDevice(). Its comment says removeLoad is called only from the upload callbacks in uploadDtuLog. In activeDevice(), when LocationUtil.isBluetoothEnabled(mContext) is false, the code turns to requesting permissions: on API 31 and later it first asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, with a grant arriving in onPermissionsGranted as code 11. It then asks to enable Bluetooth. That branch probably never reaches uploadDtuLog in the same pass, so nothing dismisses the loader and it stays on top of the permission and enable prompts.

The fix is to call removeLoad() at the top of the Bluetooth-disabled branch, so it covers both the API 31+ path and the older path. I am not moving addLoad() into activeDevice(), because the button is the only caller that shows the loader. I also still need to check whether onPermissionsGranted or the enable-result handler calls activeDevice() again or shows its own loader. If so, a retry would run without a spinner. I will update the button comment so it names both places that clear the loader. A test should turn Bluetooth off, tap OK, and assert that the loader is dismissed on both API levels.